When a network request on the inventory screen fails, the error callback can crash the app instead of showing the failure layout and the "网络错误" toast. Some exceptions carry no message, and logging that null brings the activity down. Failed requests should always fall through to the normal error handling, so users can retry rather than lose the screen.

In InventoryActivity's three onError callbacks, the first thing after super.onError is Log.i("wjx", e.getLocalizedMessage()). Many exceptions, such as some socket or timeout failures, return null from getLocalizedMessage. Android's Log.i probably rejects a null message and throws. When that happens, dimissDialog, showCommonLoadingLayout(2, Common.errorStr) and the toast never run. The user then gets a crash, or at least a dialog that never goes away, instead of the retry layout. The fix is to wrap the message in String.valueOf so null becomes the literal "null". That keeps the log line and the one-line shape of each call.

I could use a ternary, or log the exception itself with Log.i(tag, msg, e). But String.valueOf is the smallest change and behaves the same in all three callbacks, so I apply it to each of them. Any other Log call that takes an unchecked exception message elsewhere in the project still needs a look. A test should feed onError an exception with a null message and check that the failure layout and toast still appear.